In MallActivity, the private helpers that onCreate calls have names that say nothing true about what they do. One is "applyTheme", yet it wires up the tab RadioGroup and the ViewPager. The setup code is hard to read, and this is one of several activities with the same problem. The methods should be renamed to say what they do, with no change in behaviour.

Right now onCreate in MallActivity calls applyTheme() and then onResumeHook(). The names don't match the bodies. applyTheme calls initHelpers(), finds the radioGroup and viewPager and attaches listeners. initHelpers sets the title text to mallactivity_free and hooks up the gold text click listener. onResumeHook has nothing to do with onResume: it builds a TabPagerAdapter from the fragments list and sets it on the pager. I'll rename them to initViews, initTitleBar and setupPager, the same convention I'm using in the other activities such as LoginActivity, MyFollowActivity and OtherHomePageActivity.

These are renames only. The call order has to stay the same: setupPager needs pager, and initViews assigns it first. All three methods are private, so no outside caller should break. I'll still search the class for any other references before renaming. There's no behaviour to test beyond the class compiling and the mall screen opening with its tabs and pager working as before.